On the interview monitoring screen, the load-more footer never settles. After a page loads it keeps spinning, an empty or failed response never ends or fails it, and scrolling keeps sending new requests for the same unpaged data. The footer should complete, end or fail correctly so that endless reloading stops.

In the response handler for the load-more request, a non-empty result is appended to mAdapter and mPage is incremented. Nothing tells the adapter the load finished, so the footer stays in its loading state. An empty result does nothing at all. A non-200 response only calls isNotTwohundred and handles code 103, and the footer never learns of the failure. I plan to call loadMoreComplete after appending, loadMoreEnd when datas is empty, and loadMoreFail in the error branch before the 103 handling.

The load-more trigger has a related problem. It ends only when totalPage is 0, so any other count fires another tag-2 request. The request URL carries no page number, which means each load-more just refetches the same list. Tracking pages properly would need the request to carry a page number. For now I will also end loading once mPage is greater than 1, meaning the first load has already filled the list. A test should check that a second scroll sends no request and that the footer shows the end state.